Literal values are copied by hand across the code: the worksheet XML declaration, the worksheet format version, applet parameter names such as "DefaultWorksheet", "ShowButtons" and "AgentsSelectable", and the visual agent type name. Each should be defined once and shared, so a rename or version bump happens in one place. Saved worksheets must not change.

The worksheet save code in xmlLoader builds the XML declaration from split string pieces and writes the version attribute from the double literal 2.0, which a comment notes prints as "2.0". Elsewhere, applet parameter names are typed inline or held in local Strings, for example SHOW_MSG_CTR in the control panel setup and paramName in Agent. Agent.typeMatches also compares against the literal "visual_agentalk_agent". When the same value is spread across classes like this, one copy can drift from the others without anyone noticing.

I'll move these values into one shared holder and have every call site read from it. The defaults passed to getBoolParam and getStringParam stay as they are. The main risk is the version: the shared value must still print exactly "2.0", not "2" or anything else, or older readers may reject new files. A test should save a worksheet and check the declaration and the worksheet version and application attributes. A second test should check that each parameter name still matches what the host page passes in. I still need to look for any other places that use these literals.